When a script shows a picture or waits for the player to press a key, the game hangs a CPU core at full load while idle. If the picture file can't be loaded, it crashes instead of carrying on. Waiting should be light on the device, and a missing image should be skipped without crashing.

In ScriptCommand, the picture-loading routine catches the IOException from Image.createImage, prints the stack trace, and then goes on to build a Sprite from mage. After a failure, mage is still null, so mage.getWidth() throws a NullPointerException. Returning from the catch block avoids that, and the picture simply isn't shown. I'd rather bail out than pass a placeholder image, because nothing in the surrounding code suggests a fallback exists. I still need to check whether callers expect Game.instance.picture to be set afterward.

The two key-wait loops spin on getKeyStates() and pollKeys() with empty bodies, which burns CPU and probably starves other threads on a phone. Adding TitleCanvas.sleep(100) in each body keeps the same exit condition and just yields between polls. The cost is up to about a tenth of a second of input latency, which is fine for dismissing a dialog. A test should confirm that a missing image no longer throws, and that each loop still exits on a keypress.